The company resume list tab misbehaves in several ways. The pull-to-refresh and load-more spinners keep running when a page comes back empty or when loading fails. A failed load-more still counts as a page advance, so the next scroll skips a page. Tapping "unsuitable" on one row while a status update is pending, or opening a row's detail, can make the pending result write its status text onto the wrong row. Results and events that arrive after the views are gone can crash. Recreating the view can also register the fragment for events twice. The list should stay consistent and stable in all of these cases.

Today onCvListSuccess calls removeLoadingPreLayout and then touches mResumeRv, list, adapter and refreshView. The calls to finishRefresh(2000) and finishLoadMore(2000) sit only in the non-empty branch. When data.getTotal() is 0, neither indicator is ever stopped, and the spinner hangs. onCvListFailed dismisses loadingDialog and shows the network or error state, but it never finishes the refresh or load-more either. It also leaves page where the load-more handler probably already incremented it, so a retry asks for the page after the one that failed.

The delete flow has a race. onDeleteClick assigns position = pos before checking isLoading, so a second click while a request is pending moves position. onContentClick does the same unconditionally. onCvStatusUpdated then clears isLoading and writes msg into list.get(position), which by then may be a different row. isLoading is also never set to true on the click path, so the guard does nothing and repeated taps send repeated requests.

For the list callback, I move the two finish calls out of the else branch so they run after either outcome. I also return early when mResumeRv is null. After onDestroyView the ButterKnife bindings are cleared, and a late response would otherwise throw. In the failure callback I call finishRefresh and finishLoadMore without a delay, guarded by a null check on refreshView. I decrement page only when it is above 1, so a failed first-page refresh keeps page at 1. Keeping the spinner-stopping logic in each callback is simpler than threading a completion hook through the presenter.

For the delete race, I record position and set isLoading = true inside the !isLoading branch. That way only a request that is actually sent decides which row its result lands on. onContentClick updates position only when nothing is pending. That keeps any other use of position after a content click working in the normal case, and it cannot clobber a pending delete. A cleaner fix would be to carry the row index through the presenter callback, but that changes the contract interface, and this fix stays inside the fragment. I still need to confirm the failure path of updateCvStatus resets isLoading. If it doesn't, the delete button locks up after one failed request. That error callback needs a look.

EventBus registration happens in onCreateView but unregistration in onDestroy. So when the view is recreated with the fragment kept, register is called again and EventBus throws. I guard it with isRegistered. Because the fragment stays subscribed while its view is gone, onEvent can fire with unbound views. I return early there when refreshView is null, and I update the comment to say messages are ignored in that state.

Tests should cover these cases. An empty first page stops both indicators. A failed load-more on page 3 leaves page at 2, and on page 1 leaves it at 1. A second delete tap during a pending request neither sends a request nor changes which row gets the status text. A content click during a pending delete doesn't redirect the result. A list result or event arriving after onDestroyView is a no-op. Recreating the view doesn't register the fragment twice.